The Baidu ad loaders hand the SDK the wrong app SID: every call to setAppSid is fed the config's server time instead of the configured app ID. Baidu therefore gets a meaningless identifier, and requests are probably mis-attributed or rejected. Each Baidu loader (feed, express, splash, reward, full-screen video, interstitial) should register with the app ID from the app config so ads load and are credited to the right app.

In this feed loader, doLoad builds the request parameters and then calls baiduNativeManager.setAppSid(AppBootstrap.getAppConfig().getServerTime()) before loadFeedAd. A server time value is not an app identifier. The config exposes getAppId(), which is what setAppSid expects, so I switch the call to that. The same wrong call sits in the other Baidu loaders, including the feed and express loaders, splash, reward video, full video and express interstitial. I fix all of them together so none keeps sending the timestamp. I don't add a fallback for a missing app ID, because that belongs in the config, not in each loader.

The base-class members these loaders depend on are also being renamed, so this file has to follow. The loaded BaiduNativeAd is held in a field that was called pendingCallback, which is now nativeAdData. The assignment in onNativeLoad and the instanceof/setContext and setAdListener calls in showAd need to use the new name. Other loaders also move to markShown, setEcpm, canLoad, getExtraInfo and setError. A test should check that a stubbed config's app ID reaches setAppSid, and that showAd still sets the activity context and listener after a load.